The agency screen (Top_Agency_Probashi_Activity) needs two leaderboard tabs: this month's reward-earning hosts and the agencies' ranking. Today only the top gifters list exists, hard-wired to the gifters endpoint. The new tabs should look and behave exactly like it without duplicating its code.

TopGiftersFragment builds its list, adapter and empty view, then calls gifters() on LeaderboardApi directly inside onCreateView and enqueues a ResponseCallback that fills the list or shows the empty text. It also guards against a reply that arrives after the view is gone. All of that fits any board that returns LeaderboardModels.Response. The only thing fixed to gifters is that one call.

Copying the fragment for each new board would duplicate the callback and the late-reply guard. A constructor parameter for the endpoint would not fit, since fragments get recreated through their no-arg constructor. So I'll pull the call out into a public overridable method, board(LeaderboardApi), that returns api.gifters() by default. A subclass, AgencyRewardsFragment, overrides it to choose agencies() when its "rank" argument is true and rewardableHosts() otherwise. Missing arguments have to fall back to rewardable hosts. The agency activity will need to be wired to the two tabs. A test should check that the base class still asks for gifters and that each subclass variant hits the right endpoint.